The Playlist class was reworked, and this playlist manager service no longer builds against it. The service still uses the old names for the loader's read and write calls, the loader's modification time, the playlist id, the asset root, the expander's descriptive fields and the call that finishes an expansion. I want the manager to compile against the current Playlist API and keep working as before. Loading with the maximum-age check, saving, expanding from the resource arrays, and the broadcasts that carry the playlist id should all behave as they do now. Screens and the audio service depend on these.

Today the manager drives a Playlist.PlaylistLoader through read(this, pathname) and write(this, filename). It compares loader.lastModified against a time taken before the read. It identifies playlists by playlistId. For expansion it builds a Playlist.PlaylistExpander from playlistId and rootPath, copies name, artwork, description and mode onto it, and finishes with getResult(). The reworked Playlist exposes none of those names. It has id, folder, creator, info, annotation and image as public fields. The loader and expander now use load/save and build, and the loader carries a timestamp. So the work is to follow the new API, not to change what the service does.

The cause is purely the rename on the Playlist side. I considered adding deprecated aliases in Playlist so that old callers keep compiling. That would leave two vocabularies for the same thing. A sibling playlist manager is already being moved to the new names: id instead of playlistId, isFailed instead of hasFailed, and a real sendBroadcast call on the broadcaster. Updating the callers here keeps the managers consistent, so that is what I'll do.

The load path should stay semantically identical. currentTime is still captured before load() so that age is measured from when loading started. A cancelled or failed loader still returns null and leaves the status as the caller set it. The staleness rule also stays: when maxAgeMs is positive, an age below zero or above maxAgeMs sets STALE. The only difference is that the age now comes from loader.timestamp. I need to confirm that timestamp holds the file's modification time in milliseconds, as lastModified did. If it held the load time instead, the age would come out zero or negative, so files would be judged stale or fresh regardless of when they were last modified.

On the expansion side, the expander is created from expandMe.id and expandMe.folder. It receives creator, info, annotation and image from the source playlist, and the expanded playlist comes from build(). The four resource array ids are still read with a default of 0. The comment about getStringArray throwing NotFoundException still applies, so I won't touch that. The old code copied a mode onto the expander. Playlist now keeps its expansion, playlist and repeat modes as separate fields. I should check whether the expander itself now takes over expansionMode, playlistMode or repeatMode. If it doesn't, the expanded playlist would fall back to its defaults, SEQUENTIAL and OFF.

Every broadcast that puts EXTRA_PLAYLIST_ID, and the cancelled-expanding error broadcast, now reads .id. The local variable playlistId keeps its name because it only holds the value. Outside this class, I still need to look at any other code that reads these extras or touches the old field names, including the audio service's hooks into the managers. The other managers need the same treatment so the whole project compiles.

A test should load a playlist file whose timestamp is older than maxAgeMs and expect STALE with a null result. It should also check that a file within the limit loads, and that a future timestamp counts as stale. It should expand a playlist with known creator, info, annotation and image and assert that the built result carries them along with the source id and folder. It should also assert that the success broadcasts after loading and expanding, and the cancel broadcast, carry that id under EXTRA_PLAYLIST_ID.